In GiftAdapter's view holder, the image view for a gift's icon is named ivHeader, even though it is bound to R.id.iv_icon and shows the item_icon image. The name misleads readers. It should match what the view shows, in step with the other naming cleanups in the memorial screens.

The ViewHolder in GiftAdapter looks up R.id.iv_icon once per inflated row and stores it as ivHeader. setItemData then passes data.item_icon, or an empty string when it is null, to GlideUtil.loadImage with that view. Nothing about a header is involved. The name is probably left over from a copied adapter, and it sends anyone reading the bind code looking for a header that isn't there. I'm renaming the property to ivIcon so it matches both the layout id and the data field.

Behaviour doesn't change. The findViewById lookup, the null-to-empty-string fallback and the tvName binding all stay as they are. The holder is created inside this adapter through onSetViewHolder, so the rename should be contained here, though I'll still search the project for other references to ivHeader on this holder. The related renames go with it: returnGiftUserMemorialList in the presenter interface, model and presenter; rlRiseRoom and sacrificeIcon in MemorialFragment; and jumpToPersonHomePage, which also needs its declaration checked. A compile check is the real test. Beyond that, a bind test could assert that the icon view gets the item_icon load.